The comment in the episode-URL loop says an empty url makes substring throw, but url is trimmed once before the loop, not inside it. The comments should say where each empty-string failure actually happens, so readers know which input breaks which step.

Before the loop, urlBase is taken as url minus its last character, on the assumption that this character is the first episode's number. Inside the loop, each episode link's text num has its last character dropped, and the result is appended to urlBase. The comment inside the loop says an empty url or num makes substring throw. The num part is right, because num.substring(0, num.length()-1) runs on each link's text. The url part is in the wrong place, because url.length()-1 is used only once, in the assignment to urlBase. Inside the loop, url is only assigned to and then passed to setTVEpisodesUrl.

I only move the empty-url warning up to the urlBase comment and leave the empty-num warning in the loop. I add no guard and make no behaviour change. Both substring calls stay exactly as they are, so there is nothing new for a test to pin down.